Several bottom sheet dialogs clear their window background by passing a bare 0 to ColorDrawable. The 0 only makes sense because of a nearby comment. The transparent background should be expressed by name everywhere, so the intent is clear without the comment and behaviour stays exactly the same.

In ReceiptActionClickListener, the BottomSheetDialog gets its content view and then its window background becomes new ColorDrawable(0). The comment above that call exists only to explain that a colour of 0 means fully transparent. Color.TRANSPARENT is the named constant for that same value, 0. Using it keeps the rendered result identical and lets the code say what it means. I'll add the android.graphics.Color import. The comment still reads correctly, so I'll leave it.

The same literal appears in TransferenceClickListener, ShopkeeperNotificationClickListener, RequestCallback, MessageActionCallback and ResponseHandler, and probably in other files too. I'll change each of them the same way and reword any comment that mentions ColorDrawable(0) directly. A project-wide search for "new ColorDrawable(0)" will confirm none are missed. There is no behaviour to test, because the value is unchanged. A build that compiles, plus a quick visual check that the sheets still show no window background, is enough.